Opening a series from inside another series' details page breaks the tab area. On Harbour Watch's page, the "More Series" tab lists Star Garden. Opening it should show Star Garden's own details with its Episodes grid (Seeds, Bloom, Frost). Back should then return to Harbour Watch exactly as it was: its tabs, the same More Series grid, the Star Garden card visible, and nothing left over from Star Garden. A second Back should return to the home page. Today the tab grids of stacked details pages get mixed up, so moving between related series is unreliable.

Right now DetailsFragment sets its fragmentManager to the activity's support fragment manager in onActivityCreated. It uses that manager to put each tab's grid into the container with id details_frame. With only one details page this works. Once a second DetailsFragment sits on top of the first, two views in the hierarchy share the details_frame id. The activity manager resolves that id on its own terms, so the new page's grid probably lands in, or replaces, the lower page's frame. That would explain the symptoms: the second page is missing its Episodes grid or shows the wrong one, and Back returns to a first page whose More Series grid has been swapped out or detached.

The id belongs to each page, so the grid should be owned by each page. I'll set fragmentManager to getChildFragmentManager(). Each details page then hosts its tab grid in its own details_frame, and the back stack and lifecycle of that grid follow the page. I could instead give each page's frame a unique id at runtime, or look up the topmost frame by hand, but both keep global state that a child manager already scopes for me.

Other code that reads details_frame through the activity manager has to follow the grid. GridFragment.onResume finds the current fragment in main_browse_fragment or main_home_browse_fragment. If that is a DetailsFragment, it then asks the activity manager for details_frame, which will no longer find the grid. It should ask that DetailsFragment's child manager instead, so focus restore still sees a GridFragment. I also need to search the project for any other lookup of R.id.details_frame through the activity manager and move it to the child manager too.

The existing test finds the tab grid with home.getSupportFragmentManager().findFragmentById(R.id.details_frame), and that breaks with this change. I'll replace it with a lookup that doesn't care which manager owns the grid. It gathers fragments from both the details page's child manager and the activity manager, and returns the one whose view's parent is that page's own details_frame. I'll also add a small lookup for the More Series card: it finds the VerticalGridView in the Harbour Watch page and returns the item view at position 0, but only when the adapter has exactly one item.

The test should then pin down the whole round trip. First it clicks the Star Garden card. A different DetailsFragment must appear on top, showing Episodes, Seeds, Bloom and Frost, and its tab grid's TARGET_PATH must be list/star-garden-episodes. On the first Back, the top fragment must be the very same Harbour Watch instance. Its tab grid must be the same GridFragment object as before and be resumed, the Star Garden card must be shown, Episodes and More Series must still be visible, and no "Seeds" may remain anywhere in the window. On the second Back, nothing is over the home, the home page view is shown, and Home, Series and Movies are visible.

A few edge cases matter. Waiting for Harbour Watch's grid now also waits until the card exists, because the adapter fills after the fragment attaches. Checking that the grid is the same instance, and not just one with the same path, catches a grid that was silently recreated. Checking that Seeds is gone catches a child grid left behind in the window after Back.